BaseTemplateView's end-page accessor is still typed to the old RewardEndPageView, even though the reward end page is now the shared reward template view. Template subclasses should expose the end page as that view type, so the renderer contract and its callers agree with the actual implementation.

Right now BaseTemplateView implements RewardTemplateRenderer and declares getEndPageView() as an abstract override returning RewardEndPageView, imported from the adsdk core reward ui package. I want the end page to be handled as the app-side RewardTemplateView. So I'm changing the abstract method's return type to RewardTemplateView and swapping the import. I'm not adding a cast or adapter in the subclasses, because that would keep two representations of the same page in play.

Since the method carries @Override, RewardTemplateRenderer's declaration has to accept this. Either it returns RewardTemplateView too, or it returns a supertype and this becomes a covariant narrowing. I'll check which applies. Every concrete subclass of BaseTemplateView has to update its getEndPageView() signature, and any caller that relies on RewardEndPageView-specific methods needs a look. A compile of all template subclasses, plus a test that the end page resolves to a RewardTemplateView, pins this down.